The Reports screen needs two small cleanups before daily-report tests go in. The comment on the Daily Collections branch of the data loader says "the installments due that day that have one", which is vague about what "one" means. The full-table view state also sits among the state for the Daily Report and Daily Collections views, although it applies to any report module. Both should read clearly. Nothing about the screen's behaviour should change.

In `loadData`, the `DAILY_COLLECTIONS` case calls `getDailyDetailedCollectionReport` with `reportDate` as both `fromDate` and `toDate`. Its comment ends with "that have one", and a reader has to guess that "one" means a collection. I'll spell it out: the installments falling due that day that have a collection. That is the rule the upcoming screen tests depend on. A test can seed a loan whose installment falls due today and add a collection for it, which should appear. It can also add a collection against an installment due on another day, which should not appear for today's date. In `ReportsScreen`, `viewingFullTableFor` is a `mutableStateOf<ReportModule?>`, so it is keyed by module rather than tied to the daily views. Yet it is declared last in the block under the "Daily Report and Daily Collections" comment. I'll move it up beside `viewingMemberDetail` and the other screen-wide state so that block holds only the daily views' state.

Moving a `remember` call inside the same composable only changes its slot order. Every call site moves together, so no state survives in the wrong slot, and behaviour should be unchanged. I'm not renaming the variable or restructuring the state into a holder object. That would touch every use across the daily report code for no functional gain. The new tests should check that the full-table view and the daily collection rows still render as before.